The location weather view model factory is typed against the short, unclear names f.n.x.b and f.n.w rather than the AndroidX lifecycle ViewModelProvider.Factory and ViewModel. It should be recognisably a standard lifecycle factory, so the code is readable and builds against the lifecycle library.

Right now LocationViewModelFactory implements x.b and overrides create with a nullable bound, T : w?. It casts the application to LauncherApplication, which throws for any other Application, and builds a LocationWeatherViewModel through an unchecked cast whatever modelClass asks for. The names x.b and w tell a reader nothing. The nullable bound probably also does not match the signature the AndroidX Factory declares, which takes a non-null ViewModel bound.

I will import androidx.lifecycle.ViewModel and ViewModelProvider directly and implement ViewModelProvider.Factory with a T : ViewModel bound. Aliasing them back to short names would keep call sites untouched, but plain names read better. The body stays as it is. The other factories (Boost, Floating, Wallpaper, IconStyle, RecentApps and the rest) need the same switch so nothing still depends on the old names. A test should check that a ViewModelProvider using this factory returns a LocationWeatherViewModel.